The matching game still builds its pairs from the app's own word-question type and reads the source language, tile sizes and text-to-speech helpers from their old places. The rest of the app, including the matching column it works with, now uses the dictionary library's question item and the ad settings for languages. Because of this mismatch the matching screen no longer fits with its neighbours. A correctly matched pair must still show as correct in the end-of-test review, and auto-speak should still fire only for tiles in the source language.

MatchingPairLayout wraps every TrainingEntry in a WordQuestion. It orients each one by comparing the entry's first language code with AdBannerScreen.getLanguages().getSource().getCode(). When a pair is matched, it marks the item by setting the given answer to the answer and the result to AnswerResult.Correct. MatchingColumn now casts its items to QuestionItem and reads getPrompt() and getAnswer(). The language accessors have moved to getAdSettings().getSourceLanguage().getLanguageCode(). So this layout has to produce the same type and use the same settings, or the casts in the columns fail.

I will build a QuestionItem(prompt, answer, new String[0], id) for each entry. The empty array is for extra answer options, which matching does not use. The orientation rule stays the same: the question side is always the source language, and the words are swapped when the entry's first language is not the source. The auto-speak condition also stays the same, but it reads the source code from the ad settings. TtsUtils comes from util and Dimens from app.settings2.

For marking a match, I will only call setUserAnswer(q.getAnswer()) and not set a result by hand. The review reads question.getState(), so the state probably comes from comparing the user's answer with the answer. Setting both could leave the two out of step. I still need to confirm that QuestionItem really derives Correct that way. If it does not, matched pairs would show as unanswered in the review. Keeping one source of truth is cleaner than setting a separate flag.

I also need to check the other users of WordQuestion in the matching package and the onAnswered listener, which now receives a QuestionItem. A test should pin down three things. Entries whose first language is the source keep word1 as the prompt, and other entries get swapped. A matched pair ends up with its user answer equal to its answer and reports Correct. Auto-speak triggers only for checked items in the source language.